The Spark script import picks the wrong files and parses them the wrong way in a few cases. If the language is set to SQL and no include filter is given, it still reads only `.scala` files, so SQL scripts are never imported. If no language is set, scripts are not reliably parsed in the language their extension implies. Parsers from an earlier import run also stay in use by later runs, carrying that run's paths and settings.

The wanted behaviour is this. With SQL and no filter, only `.sql` files are read. With no language, each script is read in the language of its extension. Each import run starts fresh.

Today the option setup fills in an empty file filter with a two-way choice. If the language id equals the Python enum's id, the filter is `.*\.py`. In every other case it is `.*\.scala`, and the comment states outright that this covers SQL and an unset language. So choosing SQL with no filter walks the directory for Scala files, and a folder holding only `.sql` scripts leaves no folder at all. I want a third branch: when `NotebookLanguage.getLanguageByName(language)` resolves to SQL, the filter becomes `.*\.sql`. Python and the fallback stay as they are. I keep the existing Python check by enum id rather than rewriting it, so Python behaviour cannot shift. The comment above it and the user-facing description of the include filter both need to list the SQL case too.

The second problem is in the two places in `processScripts` that build a `ParametersManager`. Both reuse `parametersManager` whenever it is non-null, and fall back to a per-file one built from `language1` only when it is null. When the user gives no language, the shared manager probably still exists, but with a language that names nothing. Every script then gets a manager that does not match its extension, even though `language1` was correctly worked out from that extension. I plan to reuse the shared manager only when `NotebookLanguage.getLanguageByName(parametersManager.getLanguage())` resolves to a real language. Otherwise each file gets its own manager for `language1`. This has to be applied identically at both call sites. I should check that `getLanguageByName` copes with a null or empty name by returning null rather than throwing.

The third issue is the static `parsers` map. Its doc comment admits that cached parsers live across runs. That means the `tempDir` from `MIRBridgeLib.makeTempDir("Spark")`, the `directoryPath` and the parameters of the very first run stay bound to the parser forever. The fix matters doubly now: once parameters can differ per language and per run, a stale cached parser would quietly undo it. I could turn the map into an instance field, but `getParser` and whatever else touches `parsers` would all need a look. The smaller step is to clear the map at the start of `processScripts`, right after the temp dir is made and before indexing the workspace. That keeps sharing within a run, which the caching exists for, and makes each run start clean. The doc comment should then describe per-run caching. One leftover: within a single run, the first script of a language still fixes the parameters for that language's cached parser.

Edge cases to keep in mind are the ones the conditions actually touch. If the user supplies their own filter, none of the default logic runs. A file with no recognisable extension still yields a null `language1` and is skipped, as before.

Tests should pin two things. First, with a null language, a `Copy.scala` script that reads `orders` and overwrites `orders_copy` produces an `overwrite/orders_copy` transformation, showing it was parsed as Scala. Second, with language "SQL" and no filter, a folder holding both `load.sql` and `Job.scala` imports only `load.sql`.